The profile screen's gallery path for changing an avatar has no test. A user opens profile details from settings, taps the head image, picks the gallery option and chooses an image. That image should be uploaded and stored as the user's avatar, with the bytes intact. We want that whole flow covered so a regression gets caught.

The profile tests already drive settings into PersonMaterialActivity through helpers like settings, item, click and open. Nothing yet exercises the gallery branch of the head-image dialog. Tapping personMaterialHeadImg shows an AlertDialog. I believe item index 1 is the gallery choice, and it should start an activity for result with Intent.ACTION_PICK. I want a test that asserts that action, then feeds back a result whose data URI points at a real file, so the activity's read-and-upload code actually runs.

For the image I'll reuse TerritoryTest.png() and write it into the activity's cache dir, because a file:// URI is the simplest thing the picker result can resolve. The upload is asynchronous, so I'll use host.settleUntil with a generous timeout and wait for the stored avatar to contain "/uploads/". Then I'll compare the served bytes with TerritoryTest.served against the original png. That pins both that the user record is updated and that the content isn't altered. I'll use a fresh mobile number so the test doesn't collide with other tests. This is probably test-only, with no production change.